Several Room-backed repositories, including the review-draft one, build their Completable and Maybe results by constructing RxJava's internal operator classes directly. Those classes are not public API and can change or vanish in any RxJava update. The repositories should use only RxJava's public API while keeping their current behaviour, so the data layer survives library upgrades without breaking.

Right now deleteAllReviews, deleteReview and replaceReviewById each return a CompletableFromAction wrapping a DAO call, and getReviewById returns a MaybeFromCallable whose callable gives the mapped draft or null. These classes live under io.reactivex.internal.operators, a package RxJava does not promise to keep stable. The public factories, Completable.fromAction and Maybe.fromCallable, are documented to do the same thing: run the block lazily on subscribe, complete a Maybe empty when the callable returns null, and turn a thrown exception into an error. They probably also pass through RxJava's assembly hooks, which the direct constructors skip. I could add a thin local helper, but the public factories already fit exactly, so I am swapping them in and dropping the internal imports.

The behaviour to keep: a missing draft must still make getReviewById complete empty, and a null from mapReviewDTO must still throw inside the action, so the DAO is never called and the subscriber gets an error. Tests should check both cases and also check that no DAO call happens before subscription. The same swap belongs in the search-filters, venue-details, search-v2-history and network-operation repositories. I still need to search the whole project for any remaining io.reactivex.internal imports.